When the rare index screen closes, things it started keep running. A pending timer message can still fire, and an open "no look" dialog can leak its window. Also, a failure while showing that dialog starts a Looper loop, which can hang the thread. The screen should tear down cleanly and report such failures instead.

Today onDestroy stops the BGM and clears the button backgrounds. It does not cancel the messages queued on timerHandler, so a timerMessage posted before destruction can still be delivered afterward. The noLookDialog is also left as it is, so if it is showing when the activity goes away, Android probably reports a leaked window. In showNoLookDialog, the catch block calls Looper.prepare and Looper.loop. On the main thread, prepare probably throws because a looper already exists. On another thread, loop blocks forever. Neither helps show the dialog.

My fix is to call removeMessages(timerMessage) on timerHandler early in onDestroy. I also dismiss noLookDialog when it is non-null and null it out. In the catch block I replace the Looper calls with a log of the exception. Dismissing a dialog that is not showing is probably harmless, but it still needs a check. A test should destroy the activity while the dialog is open and while a timer message is pending. It should confirm that nothing leaks and that no callback runs after destruction.